The friend search adapter builds its avatar image options through an ImageLoader call that probably no longer matches the loader's API, so the module likely fails to build. Search results should again show avatars with the usual placeholder and rounded corners.

In the constructor, FriendSearchAdapter sets imageOptions by calling ImageLoader.imageCircleOptions. It passes bg_placeholder as both the loading and the error drawable, DiskCacheStrategy.AUTOMATIC, the context, R.dimen.size_20 as the corner size, and CornerType.ALL. That method name probably does not exist on ImageLoader. Several other call sites in this batch are also being moved to names that match what they call: memeDao, parseDataList and getCommonFriendText. The fix I want is to call ImageLoader.buildOptions with exactly the same arguments. I could add an imageCircleOptions alias inside ImageLoader instead, but that would only keep two names for one job.

Before switching, I still need to confirm that buildOptions takes this parameter order and treats the dimen resource as a corner radius in the same way. If it does, the placeholder, the caching and the all-corner rounding stay exactly as before. Despite the old name, the arguments describe rounded corners rather than a true circle. I will leave the look alone and not reinterpret it. To check the work, the module has to compile, and a search result avatar has to show the placeholder while loading and on failure, then render rounded.